The car-purchase tax calculator ignores consumption (excise) tax. Some vehicles carry it, and the backend can now return a rate and an explanatory note for the specified car model. The tax entity should hold both values, so the buy-car price breakdown can include the charge and show why it applies. The aim is more accurate totals.

Today the tax/fee entity holds values for a specified model, such as traveltax, emissions and seatnum. Its reset method puts each back to a default and clears isspecfied. It has nowhere to keep an excise rate or its description, so even when the server sends them, the calculator cannot pass them on. I'll add excisetax as a double defaulting to 0 and excisetaxdes as a String defaulting to empty. I'll reset both in the same reset block, so an unspecified or reset state never carries a stale rate from an earlier model. I'll add plain getters and setters in the file's existing style.

The servant then needs to fill these fields. It should use optDouble with a fallback of 0, so a missing key means no tax. The price entity needs matching setters and folds the charge into the required fees, using the same taxable base as the purchase tax. A test should check that reset sets the rate to 0 and the description to empty, and that a missing excisetax key in the response leaves the rate at 0.